The password-reset screens are still disabled in the auth navigation graph. The OTP check for a reset, the new-password form and the "password reset" success screen are commented out, so a user who starts a reset cannot finish it. All three should be reachable again and should carry the proceed-to-subscription and back-to-content-details flags through the flow. Continuing from the success screen, whether by its button or by back, should leave the auth flow the way a completed sign-in does. It must not drop the user back into the reset form.

In the auth graph, the three reset destinations exist only as "pending" comments. The OTP reset route, the reset-password route and the reset-password-success route have their route strings written out, but nothing is registered. Any navigation to those routes has no target. The commented blocks refer to per-destination argument holders (OtpResetPasswordDestination.arguments and its siblings). I plan to use the argument lists that already exist for the same shapes instead. PhoneEntryRoute.NAV_ARGUMENTS probably covers full_number, phone_number, country_code and the two flags. SubscriptionPromptRoute.NAV_ARGUMENTS probably covers just proceed_to_subscription and back_to_content_details. I need to confirm both lists match the placeholders in each route string, including the optional query flags.

The wiring for OTP and the reset form stays as it was planned. OTP success calls onResetProceed, and the form's proceed calls onResetSuccessProceed. The success screen is the one place where the pending code was wrong. It passed onResetProceed, which is the callback that opens the reset form. Pressing Continue after a successful reset would then loop the user back to the form. After a reset the user is signed out and should sign in with the new password. So the success screen's proceed should end the graph the same way a finished sign-in does, and onCreatePasswordProceed already does that. I'll record that reasoning in the comment beside the destination. The comment above the OTP destination says the success screen uses the same callback as OTP success, so it needs updating too.

The route classes themselves also change. Each screen now takes parameters with its own names: onChangeYourPhoneNumberClicked, onDismiss and onOtpResetPasswordSuccess for OTP, and onResetPasswordSuccess for the form. The route wrappers bind the flags into those lambdas. The success screen is a new composable whose BackHandler also calls onProceed, so back and Continue both leave the flow.

Tests should check several things. Each route string resolves, and the flags reach each screen, falling back to false when the arguments are absent. Continue and system back on the success screen both end the graph rather than reopening reset-password. OTP success still leads to the reset form.